The spinner in SpacedDividerContent relies on opaque helpers whose meaning is unclear: a sizing call through an odd layout path and a colour from q2.w_2. It should read as plain Compose, sized by the height argument, drawn in white, and otherwise unchanged.

Right now SpacedDividerContent builds its CircularProgressIndicator modifier by passing Modifier.padding(width) and height into androidx.compose.foundation.layout.g_2.l. Then it adds padding(8.dp). The colour comes from q2.w_2.e. Neither name says what it does. The call shape of g_2.l, with a modifier and a Dp, probably means it applies a size. In the other files, w_2.e is being replaced by Color.White, so it is most likely white here too. The fix is to chain .size(height) onto Modifier.padding(width) and keep the inner padding(8.dp) after it, so ordering is preserved: outer padding, fixed size, then inset. I'll use a fully qualified androidx.compose.ui.graphics.Color.White inline rather than adding another import.

Stroke width 3.dp and the round cap stay as they are. The other callers are getting the same cleanup, and the Done icon in DoneScreenContent is being switched to Icons.Default.Done. A screenshot test should pin down the indicator's bounds and its white colour.